The EnumClient class is hard to read in several places. Field and local names such as TTLS, tempMap, service2 and t say nothing about their purpose, and a parameter is misspelled "intance". There are also leftover casts on values already typed by generics, plus throwaway initializations that are overwritten straight away. I'd like this cleaned up so the names describe what each thing holds and the redundant code is gone. Behavior should stay exactly the same, including TTL handling, caching and message-id tracking, so future maintainers can follow the code without guessing.

The class keeps a static int TTLS, set to 604800, as a cap and fallback for NAPTR TTLs. In the lookup loop, any dnsTtl above TTLS or at or below zero gets replaced by it. The value is overwritten from PROPERTY_DEFAULT_EXPIRE_TIME in loadDynamicProperties. The log line already calls it the default expire time, so the name TTLS is the odd one out. I'll rename it defaultExpireTime, keep it static so the documented "applies to all later lookups" behavior holds, and update the log line and the comment that mention it by name.

tempMap maps msgId to a "clid:tid" string. Its name hides that, so it becomes msgIdTidMap, and all three accessors switch to locking on the renamed map. The comment says both maps are guarded by locking the map itself, and that has to stay true. addMsgID, getMsgIDAndTid and removeMsgIDAndTid must all synchronize on the same object they mutate. If I missed one, the put and the get could lock different monitors. So every tempMap reference has to go in one pass. It is private, so probably nothing outside the class touches it, but a project-wide search is cheap and still worth doing. In addMsgID, the null assignment followed by a reassignment collapses into one declaration. In getClidTid, the empty-string initializer is dead, because the value is always overwritten inside the synchronized block. The javadoc says null is returned when there is no TID, and the "" default wrongly suggests otherwise. I'll declare it uninitialized instead. Definite assignment still works because the synchronized block always runs.

The maps are HashMap<String, String>, so the (String) casts on get do nothing. In the service query method, staticCache.get and dynamicCache.get are cast to EnumRecord. I'm dropping those casts on the assumption that the cache's get returns EnumRecord. I still need to check the cache class's signature; if it returns Object, the casts must stay. The unused Object cache local goes too. The prototype record passed into the caches is currently named t; prototype describes its role better. service2 holds the service name and becomes serviceName in the comparison and in all three log and exception messages. The message text itself must not change, since someone may grep logs for it.

In the main test harness, another service2 holds an EnumService and is captured by an anonymous Callable. I'll rename it enumService and keep it final so the capture still compiles. The parameter typo in applicationCommandReceived, intance, becomes instance. That is a parameter rename only, so the override of the listener interface still matches and no callers change.

I'm deliberately not widening the scope. There are other patterns I could touch, like moving to ConcurrentHashMap instead of synchronized blocks, or making defaultExpireTime an instance field. Either would change concurrency or configuration semantics, and the goal here is purely readability.

Tests should pin down that behavior is unchanged. A TTL above the default, a zero TTL and a negative TTL should all yield defaultExpireTime, and an in-range TTL should pass through. Setting the property should change the cap for later lookups. A message ID added, read and removed should return "clid:" plus a TID, then null. getClidTid should return null for an unknown clid. A static-cache hit should still win over the dynamic cache, and a miss should fall through to DNS with the same exception text.